The shake ad view gets its size wrong. Its measured width comes out as a garbage value instead of the width it worked out. Its shake detection also pauses or resumes based on whichever view changed visibility, not on whether the shake view itself is shown. It should size correctly and detect shakes only while it is actually visible.

In onMeasure, ShakeView computes a local width and uses it to lay out subtitleRect and the other rects. It then calls setMeasuredDimension(widthMeasureSpec, viewHeight). That passes the packed MeasureSpec, mode bits included, as a pixel width, so the measured width is nonsense whenever the mode is not UNSPECIFIED. The fix is to pass width. The rects are already built from it, so the drawing and the measured size will agree. I am not changing how the height is derived. ShakeRotationView has the same pattern and gets the same fix.

In onVisibilityChanged, `stopped` is derived from changedView. That can be a parent or ancestor, not this view. If a parent becomes VISIBLE while this view is still GONE, detection resumes wrongly. Asking isShown() and getVisibility() on this view covers both its own state and its ancestors' state. ShakeRotationView's paused check changes the same way, and its resetSensorState should also zero accumulatedAngles so a re-shown view starts from zero. Tests should check that the measured width equals the resolved width under EXACTLY and AT_MOST specs. They should also check that a parent turning visible does not clear `stopped` while this view stays hidden.